We are adding a full-screen web page screen without a title bar to the common library, and its layout uses data binding like the module's other screens. Right now the module's binding mapper only knows its existing layouts, so inflating the new screen through data binding yields no binding object and the screen cannot wire up its views. The mapper should recognise the new layout, check its root tag the same way as the others, and return the generated binding, so the screen opens and works like the rest of the module.

The mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. The indices run from 1 to 15, because SparseIntArray.get returns 0 for a missing key and 0 has to mean "not this module's layout". getDataBinder switches on that index, compares the root view's tag with the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Layouts the mapper does not own fall through to a null return. A separate InnerLayoutIdLookup keeps a HashMap from tag strings back to layout ids.

The new activity_no_title_web layout is a data-binding layout, so it gets a generated ActivityNoTitleWebBindingImpl. None of the three tables knows about it yet. The lookup returns 0 for its id, getDataBinder returns null, and the screen probably ends up with a null binding. The static block's own comment lists what a new layout needs: a constant, a lookup entry, a case in getDataBinder, and its tag in InnerLayoutIdLookup. I will add all four.

I will give the new layout the next free index, 16, and put it at the end instead of fitting it in alphabetically near activity_image_crop. The indices only have meaning inside this class, so renumbering would change nothing that matters and would touch every entry after activity_image_crop. Appending keeps the edit small and easy to check. The new case repeats the existing pattern exactly: accept "layout/activity_no_title_web_0", otherwise throw the usual "The tag for activity_no_title_web is invalid. Received: ..." message. The SparseIntArray and the HashMap are created with a capacity of 15 today. That number is only a sizing hint, but I will raise both to 16 and update the class and field comments that mention 15 entries, so they stay correct.

Edge cases come down to the tag. The expected string ends in "_0", which assumes a single configuration of the layout. If a variant layout shows up later, for example a landscape one, it will need its own tag, and the strict equality check would reject it with the exception. So I need to confirm that the layout's root really carries that tag and that only one configuration exists. I also want to check whether this class has other lookups, such as the array-based getDataBinder path or a BR variable lookup, that need entries if the new layout uses merge roots or declares variables. That still needs a look.

Other files change at the same time: a bottom save-image sheet, FileUtil.h renamed to saveImage, and BitmapUtil saving to the app's external files directory from Android 10. Those are independent of the mapper. For this class, the only requirement is that the new layout's generated binding class and its resource both exist, so that the import and R.layout.activity_no_title_web compile.

A test should inflate the new layout through DataBindingUtil and check that the result is an ActivityNoTitleWebBindingImpl and not null. It should also check that getLayoutId("layout/activity_no_title_web_0") returns R.layout.activity_no_title_web, and that a view carrying a wrong tag makes getDataBinder throw the IllegalArgumentException. A quick regression check that an existing layout, for example shop_exchange_dialog, still maps to its own binding confirms that appending index 16 did not disturb the other entries.